The WiFi info bottom sheet keeps collecting connection state on the fragment's lifecycle, so collection outlives the view. When the view is destroyed and recreated, it keeps running and can touch a dead view. Collection should be tied to each view's lifetime instead.

Right now, onCreateView in WiFiInfoFragment starts lifecycleScope.doRequestEach on the fragment's own scope. It collects wiFiConnectionInteractor.stateFlow() and pairs each state with connectionInfo read from the WiFi manager. That scope belongs to the fragment, not the view. A fragment can drop its view and make a new one many times while it stays alive. Each new view starts another collector, and the old ones keep running against a view and binding that are gone. The comment even says collection continues across view recreation, and that is the problem.

I'll switch the call to viewLifecycleOwner.lifecycleScope. Collection then stops when the view is destroyed and starts fresh in the next onCreateView. I'll update the comment to match. The application context for the system service stays as it is. A test should destroy and recreate the view and check that only one collector is active and that no update reaches the old view.